When the user navigates away from the ticket search screen and then comes back, the presenter stays tied to a view that was destroyed. Its later callbacks can hit a dead view. The presenter should follow the view the fragment currently has, so returning to the screen works reliably.

Right now BuscaBilheteFragment builds BuscaBilhetePresenter in the fragment-level setup and calls attachView(this) there, once per fragment instance. The comment says so on purpose. onViewCreated then only calls start. The fragment can outlive its view, for example on the back stack. In that case the view is recreated without a new attach, and it probably gets detached in onDestroyView if the fragment has that hook. The presenter then either has no view or keeps a stale one. I'll keep creating the presenter once per fragment. I'll move attachView into onViewCreated, right before start, after listeners and the loader exist, and update the comment to match.

The same one-time attach pattern shows up in PreAcerto, VendaCredito, Resultados, Resumo, BuscaPreBilhete, Extrato and Pagamento. Those need the same move, and Resultados also needs a matching detach in onDestroyView. A test should recreate the fragment's view and check that the presenter drives the new view instead of the old one.